The dashboard test sets up a pretend installed dialer by building a ResolveInfo by hand and registering it with Robolectric's package manager. Other tests, such as the trip planner's navigation to a stop, need the same "another app handles this intent" setup. The setup should be shared so each test can state in one line which intent some other app handles.

Right now menuTapsOpenTheActionsScreens builds a ResolveInfo with an ActivityInfo, sets the package to "other.dialer" and the name to "other.dialer.Dial", and registers it through shadowOf on the application's package manager for the ACTION_DIAL intent on tel:5550100. That is six lines of Robolectric plumbing just to say "a dialer is installed". The new trip planner and workflow tests that open other apps would probably copy the same block. Screens already does the host's and the user's part for these tests, so a static installAppFor(Intent) there fits. It registers a generic "other.app" / "other.app.Main" activity for the given intent.

The package and class names change from the dialer-specific ones to generic ones. The test only cares that the dial intent resolves to some outside activity, so this should not matter, though the later assertions on the started intent are worth a check. Once the helper exists, this test no longer needs the ActivityInfo, ResolveInfo and RuntimeEnvironment imports. shadowOf is still imported statically and is probably still used further down. The test should still show that tapping the call action fires ACTION_DIAL and that the intent resolves.